HorizontalListView currently depends on several helper classes from the com.walletconnect package: a base recycler view, an item animator, two layout-helper scrollers and a styleable lookup. These ties make the widget hard to maintain and keep it from living cleanly in our own app module. The list should run on the standard AndroidX RecyclerView pieces and read its XML attributes from the app's own resources. Scrolling, fling scaling, the optional item animation and the "animated" XML attribute should all keep working as they do now.

The view extends BaseRecyclerView and passes context, attrs and DEFAULT_STYLE to it. It reads its "animated" flag from index 0 of Styleables.horizontalListView, and when animated it installs a ListItemAnimator with a 300 ms add duration and a zero change duration. Its scroll-to-position path picks CenterLayoutHelper for smooth requests and ViewLayoutHelper otherwise, and both are started as RecyclerView.SmoothScroller instances through startSmoothScroll. These helpers add nothing the widget needs that AndroidX doesn't already provide, so I'm moving to the platform types. RecyclerView accepts the same three-argument constructor, DefaultItemAnimator has the same addDuration and change-duration setters, and LinearSmoothScroller is a SmoothScroller, so those call sites stay the same apart from the type names.

The styleable needs a real declaration in the app's resources. I'll declare HorizontalListView there with the animated boolean as its first entry so that getBoolean(0, false) still reads the right attribute. Better still would be to use the generated R.styleable.HorizontalListView_animated index rather than a bare 0. Any other attributes the old array carried need checking so that layouts don't break. Both scroller branches now become LinearSmoothScroller, which means the smooth flag no longer picks between centering and plain behaviour. That could be a regression if centering was relied on, and overriding calculateDtToFit for the smooth case is worth considering. The nearby comment that names the old helpers also needs updating. PendingScrollRequest and PlaceholderAdapter are still used, so I'm leaving those imports alone.

Tests should inflate the view from XML with animated true and with animated false, then check that the itemAnimator is a DefaultItemAnimator with the expected durations or null. They should also check that scroll requests still reach the target position in both modes.